Sharing a story with a photo breaks in several ways. A gallery picture taken upside down or turned the other way shows up wrongly rotated, and camera photos marked as turned 180 or 270 degrees are not rotated at all. Picking an image from an app whose provider gives no file path crashes the screen instead of refusing the pick. A malformed reply from the server after posting can also crash the screen. Pictures should appear upright whatever their recorded orientation, unusable picks should get the existing rejection toast, and a bad server reply should show the usual error toast.

Gallery picks go through getRealPathFromURI, which queries the media store for the file path and orientation columns. It sets orientation_img as a side effect and returns the path. Back in the result handler, a BitmapDrawable is built from that path and its bitmap's height and width are checked against 500. Then any non-zero orientation_img becomes a 90-degree turn. The camera path does its own EXIF check. There, values 3 and 8, which are ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, sit in the same group as NORMAL and UNDEFINED and get a 360-degree turn, which does nothing. Every other value gets 90. So a gallery photo stored at 180 or 270 degrees is turned the wrong amount, and a camera photo at 180 or 270 is not turned at all.

For the gallery I can use orientation_img directly as the angle. The media store column already holds the turn in degrees, so mapping it through a table would only repeat what it says. I keep 0 mapped to 360 so that behaviour does not change. For EXIF I pull 3 and 8 out of the no-turn group and give them 180 and 270. Other values still get 90. That is correct for ROTATE_90 but only an approximation for the mirrored variants, and I leave those alone.

Many pickers hand back a content URI whose provider has no DATA or orientation column. getColumnIndex then returns -1, and reading index -1 from the cursor fails. I guard each read. A missing path column gives a null path, and a missing orientation column gives 0. The BitmapDrawable then has no bitmap, so the size check would throw on getHeight. Checking that the bitmap is non-null first means such a pick falls through to the same size-rejection toast as a too-small image. That is simpler than a second message, and the user only needs to know the picture can't be used.

Saving the bytes has a related fault. If opening the FileOutputStream fails, the exception is printed, fo stays null and the write throws anyway. The stream is also never closed. Try-with-resources fixes both: the IOException catch already covers FileNotFoundException, and the now-unused import can go.

The post reply is parsed by cutting a fixed 22-character prefix and stopping after the "}" of "};". When "};" is missing, indexOf gives -1, the end index becomes 0 and substring throws, and this happens outside the try. I move the substring inside the try. In the catch, besides the existing log line, I show "Terjadi kesalahan dalam post data ke server" and return, so nothing is sent on to Twitter or Facebook with half-read values. I still need to confirm that this catch clause is broad enough to take the StringIndexOutOfBoundsException, not only JSON errors. A reply that parses but lacks the posts fields should end up in the same place.

Tests should pin these cases. A gallery image inserted with ORIENTATION 270 should be shown with its left half at the bottom. A provider exposing only a display name should produce the size toast, not a crash. A server body without "};" should produce the error toast and no post. To fake the server I move the ResponseCache trick that the GNFI tab test keeps privately into the shared Host helper, taking a path ending and a body, and switch that test over to it.